The marker binder proxy and its helpers use opaque names like h_2, b_2, i_2.P, l2, e and h. Nobody can tell what the remote marker calls do. Give them descriptive names so the maps IPC code and its tests are readable and maintainable.

Today the test gets a marker through i_2.P on a MarkerBinder, checks that it is an h_2, and calls h(), l2() and e() on the b_2 interface. These read the title, compare two markers remotely and fetch the remote hash, via transaction codes 16 and 17 for the last two. The parcel helpers d_2.e and d_2.f write an interface as its strong binder and read back an int as a boolean. None of these names says any of this, so I am renaming rather than adding wrappers, which would leave the cryptic names in place. The new names are IMarkerDelegate, MarkerDelegateStub.asInterface, MarkerDelegateProxy with getTitle, equalsRemote and hashCodeRemote, and ParcelCodec with writeStrongInterface and readBoolean. The descriptor string and transaction codes must not change, because they have to match the remote side.

Other callers of the old names probably exist and need updating in the same pass. asInterface keeps its current behaviour: a null binder gives null, a local IMarkerDelegate is returned as-is, and any other binder is wrapped in a proxy. The test should still pin that a plain binder yields the proxy type, that the title comes back, that equality holds with itself and fails against another marker, and that the hash equals the title's hashCode.